In the project-progress message list, tapping some messages whose type belongs to the service-provider "wait received" or "order" groups does nothing or opens the wrong screen. This happens when the type number is above 1000. Those messages should open the same detail screens as the other types in their group, so users can reach the item the message refers to.

The click handler picks a target activity by checking which type set contains referType. The branch for spWaitReceivedTypes also requires referType <= 1000, and so does the branch for spOrderTypes. When a type in either set is above 1000, its branch is skipped. The message then falls through to the later else-if checks and probably matches none of them, so no detail screen opens. The set itself already says which types belong to the group. The extra bound quietly overrides that list, which is the cause of the bug.

I will drop the <= 1000 condition from both branches and leave the set lookups and the extras they put on the intent as they are. I could carve out the specific high types instead, but that would keep two sources of truth. I still need to check that no type above 1000 in these sets is meant for an earlier branch or a later one, such as luyanTypes. A test should assert that a type above 1000 in each set now opens PriorityWaitReceivedSPDetailActivity or SPOrderDetailActivity with the right "id".